The parsing loops in AtmiBindingProcessor's END_ELEMENT branches keep one-letter temporaries, x and e, that exist only to hold a name for a single comparison. They add noise and make the element checks harder to read. The loops should read cleanly and behave exactly as they do now.

In each END_ELEMENT case, the processor copies reader.getName() into a QName called x. In two of the loops it also copies the local part into a String called e, and then compares x or e against BINDING_ATMI, "workStationParameters" or "authentication" to set endFound. The temporaries serve nothing beyond that one comparison. Because every case of the switch shares a single block scope, the names also sit around as short, meaningless identifiers. I'll fold each one into a direct chained comparison such as reader.getName().getLocalPart().equals(...). Each value is read only once, so I'm not losing any reuse. Renaming x to something descriptive would leave a pointless local in place, so inlining is the better fix.

I have to keep the behaviour identical. The workStationParameters and authentication cases have no break after END_ELEMENT and fall through into CHARACTERS. That stays as it is. Both the QName comparison and the local-part comparison keep their current form. The QName import should still be needed for BINDING_ATMI. This ties in with the similar naming cleanups in TuxedoConversion and AtmiBindingInvoker. Existing tests that parse a binding with nested workStationParameters and authentication elements should still pass unchanged.